The fragments and the base view class still cast every findViewById result to its concrete view type, such as RelativeLayout, ImageView, CustomTextView, TextView and LinearLayout. The compile SDK now makes findViewById generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and in the base view helper they need an unchecked cast. The casts should go everywhere, and view lookups and screen behaviour must stay exactly as they are.

In HomeFragment, initUI looks up the three menu RelativeLayouts, and the two touch-feedback helpers look up an ImageView and a CustomTextView under getView(). Each call wraps findViewById in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the target type already fixes T, so the cast adds nothing. I remove each one and keep the declared local types so the inference still has a target.

Dropping the cast is the only option that needs no code beyond deletion. Switching to view binding or caching the views in fields would also avoid casts, but that would change structure and lifecycle, which this cleanup should not touch. The runtime behaviour stays the same. The generic method still does an implicit cast at the assignment, so a wrong layout type would still fail with a ClassCastException. The getView() null guards stay in place.

The same cleanup applies to ShowCaseFragment, BirdListFragment and AnimalListFragment. In BaseView, the helper `findViewById` returns T directly from mView.findViewById(id), so I drop the unchecked cast and its comment but keep the null return before createView. This probably depends on the compile SDK being at least API 26, and I still need to check the build config for that. No new test is needed. The app should compile without cast warnings, and the home menu's pressed and released images and navigation should behave as before.